Reading a person–profile relation from the database does not populate its profile: the PROFIL column's value never reaches the entity, and asking for the profile string on an entity whose profile is unset throws a null pointer exception. Loaded entities should carry their profile, and an unset profile should read as null.

Right now getProfilStr dereferences profilEnum unconditionally, and its comment warns that profilEnum starts null, so any call before the enum is set fails with a NullPointerException. The PROFIL column is mapped with insert and update disabled, so it is read-only from Hibernate's side, but there is no setter for the string. Hibernate therefore has nowhere to put the value it reads, and profilEnum stays null on loaded rows. I'll guard the getter so a missing profile returns null and update the comment to say that.

Rather than change the mapping to the enum field, I'll add setProfilStr, which converts the incoming string via ProfilEnum.getProfilEnumByProfilStr and stores the enum. How that lookup handles null or unknown strings still needs a look. A test should load or set a profile string and check that profilEnum round-trips, and check that getProfilStr returns null on a fresh instance.